When I choose a workbook and sheets in the data-loading panel, then pick again, the input and output checkbox areas keep the old checkboxes and add the new ones to them. Each new choice should show only the checkboxes for the sheets just picked, so the screen matches the current data.

In PanelCargarDatos, when the input and output sheets are loaded, a fresh JCheckBox array is made for each side. tablaDatosDeEntrada then gets a GridLayout with nombres_datos_entrada.length + 1 rows, the extra row holding the select-all box. The checkboxes are probably added to these panels without clearing them first, so a second choice piles new checkboxes on top of the ones already there. Replacing CBDatosDeEntrada and CBDatosDeSalida drops the references but not the components. The simplest fix is to call removeAll() on tablaDatosDeEntrada and tablaDatosDeSalida just before each is refilled. Building new panels instead would mean re-parenting them inside the surrounding layout. The panels may still need revalidate and repaint after refilling, and I should check that the existing code already does this.

The GUI test needs elegirLibro to work from the data screen too, not only from the start screen. It should load the workbook a second time with the sheets "Entrada" and "Salida", then check that exactly 7 checkboxes are on screen: 1 + 3 for input and 1 + 2 for output.